The cover-loading code names its fields misleadingly. The string it calls a url is really just the image name appended to the profile image path, and the int it calls an image size is really the user id. Readers are misled about what is cached and fetched. The names should say what the values are, with no change in behaviour.

CoverLoadTask stores a url string and an int imageSize. It passes them to ImageLoader.loadCachedBitmap with the "ur"/"fp" keys. On a miss, CoverFallbackTask reads them again with "ur"/"rpr". It builds the Glide request as EndPoints.BASE_URL + "image/profile/" + url. CoverFallbackTarget then stores the download with cacheImageFromUrl under "ur"/"fp". Because BASE_URL and the path are prepended, the string cannot be a full url; it is an image name. The int is a user id. It is probably part of the cache lookup, but I still need to check what ImageLoader does with that argument.

I am renaming the fields and constructor parameters to imageName and userId, and updating every reader in the three classes plus the doc comments. A rename keeps the argument order and the cache keys exactly the same, so cached entries still match. Changing ImageLoader's signature would reach much wider, so I am leaving it alone. Callers of the constructor pass arguments by position and need no edit. I should still check that each caller really passes the name and the id in that order. A test should confirm that the download is stored under the same arguments and "ur"/"fp" keys that CoverLoadTask reads, so a second load is served from the cache.